The response-logging interceptor is hard to read because its local variable names are confusing and inconsistent. The request headers are held in variables prefixed "repb", the response body lives in a variable spelled "rebpBody", and the log-splitting helper calls its input "rsp" even though it receives every kind of log line. Readers cannot tell at a glance which values belong to the request and which to the response. Please clean up the naming so request and response data are clearly told apart. Logging output and the callback behaviour must stay exactly the same.

Right now the intercept path rebuilds the response, takes the request from it, and reads that request's headers into repbHeaders. If the headers are non-empty, it flattens them into repbHeads. Later it reads the response body's content type into repbBodyType and the body text into rebpBody. It logs all of these under labels such as 请求头, 结果类型 and 结果内容, and then calls onLogResponse with repbHeaders and, for text bodies, rebpBody. The printLog helper takes a string named rsp, copies it into a StringBuilder named f, and sends it to Log.d in chunks of limit_real, which is 2001 minus the tag length.

The problem is only the names. The "repb" prefix is applied to request headers, so it suggests "response" while holding request data. "rebpBody" is a transposed spelling of the same unclear prefix. In printLog, "rsp" is wrong because the method also prints the status message and the whole info block. "f" and "limit_real" say nothing about their role. This makes the code easy to misread. In particular, it is hard to see whether the headers passed to onLogResponse come from the request or the response.

My plan is a local rename with no change in logic. Header variables become reqHeaders and reqHeads, which matches the existing reqBodyType and reqBody. Response variables become rspBodyType and rspBody. In printLog the parameter becomes message, the builder becomes remaining, and limit_real becomes chunkSize. I considered also fixing the slice-and-rebuild loop in printLog, which allocates a new StringBuilder on every chunk. But that is a behaviour change, and this work should stay purely cosmetic, so the loop keeps its structure. The constant 2001 and the subtraction of logTag.length() stay exactly as they are.

printLog is protected and subclasses may override it, so renaming its parameter is the one spot to think about. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The abstract onLogResponse(Headers, String) keeps its signature. Every renamed identifier is a local variable or parameter, so nothing outside this class needs to change. I still need to check every use inside the method, including the branch that handles a null content type and the non-text branch that sets the placeholder message. A missed reference would fail to compile, so a build will catch that case.

One thing the rename brings out is that onLogResponse receives the request headers. That was already true under the old name. I keep that behaviour unchanged here, and whether it is the intended argument deserves a separate look rather than being folded into a naming cleanup.

Because nothing functional changes, a test should confirm the existing behaviour. For a text response, onLogResponse should get the request's headers and the full body string, and the returned response should still carry a readable body with the same content. For a non-text content type, onLogResponse should get null and the original response should be returned. For printLog, a message longer than 2001 minus the tag length should be split into consecutive chunks of that size, with the remainder logged last. When logEnabled is false, nothing should be logged.